On devices set to a locale that uses a comma as the decimal separator, the private car quote screen formats amounts with commas, for example "14071,50". Those amounts should always come out with a period decimal separator, whatever the device locale, so that premiums display consistently and can be read back as numbers.

In the quote calculation, `df1` is built as `new DecimalFormat("0.00")`, which takes its symbols from the default locale. Under a German or French locale, the two-decimal pattern gives a comma separator. The calculation parses inputs with `Double.parseDouble`, which only accepts a period, so any formatted value that gets parsed again later probably fails or shows up wrong. That still needs a check against the rest of the method. Either way, the display is inconsistent with the rupee figures the app expects.

I could format with `String.format(Locale.US, ...)` at each call site. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to the one constructor is smaller and keeps every existing `df1.format` call unchanged. The pattern has no grouping, so only the decimal symbol matters. A test should set the default locale to something like Locale.GERMANY and check that the basic OD result formats with a period, for example "14071.50" for 450000 at 3.127% for one year.